The settings screen's list adapter is built with the raw numbers 25 and 16 as its data-binding variable ids for the presenter and the item. These values break silently whenever the generated binding ids shift. The adapter should bind to the real presenter and item variables by reference, as the other list screens should too.

In SettingsActivity, mAdapter creates a MultiAdapter from settingViewModel.dataList and passes 25 and 16 as the binding variable ids. Those numbers are probably whatever the generated BR class once assigned to presenter and item. BR ids are generated from the full set of variables across the layouts, so adding or renaming a variable anywhere can renumber them. The adapter would then set the presenter or item on the wrong variable, or on none, with no compile error, and cells like common_no_icon_cell_item would render empty or lose their clicks.

The fix is to import the module's BR class and pass BR.presenter and BR.item. The compiler then tracks the real ids. Wrapping the numbers in named constants would not help, because they could still drift. The same hard-coded pair appears in UserMemberCenterActivity, IntegralProductActivity, ShareFriendActivity (both of its adapters) and IntegralScoreDetailActivity, so I change them all together. The order of the arguments still needs to match what MultiAdapter expects. A check should confirm that a bound settings cell actually receives its item and presenter.